SessionManager's member names do not match what they do. loadInfo actually loads the recharge price list. refreshUserInfo does not refresh anything: it shows the payment-success dialog. The field dialogHelper holds a PaySuccessDialog, and infoLoader is a ConfigFetcher. Anyone reading NewRechargeActivity or ListLoadTask is misled about what happens on each message. These members should be named after their real behaviour, consistently with the other managers that hold a ConfigFetcher. Nothing the user sees should change.

Today loadInfo lazily builds a ConfigFetcher into infoLoader and shows a loading progress dialog. ListLoadTask then calls owner.infoLoader.fetchList() on a worker thread and sends 4143 or 4144. getRechargeTips calls infoLoader.refresh() without a null check, then reads type-1 tips from DbManager. refreshUserInfo lazily creates a PaySuccessDialog in dialogHelper and shows it. None of these names says what actually happens. That matters most in NewRechargeActivity, where several handler cases, 12547 among them, call refreshUserInfo when they really pop the success dialog.

I will rename only, and change no behaviour. The field becomes configFetcher, which matches ContestManager's field for the same type. loadInfo becomes loadPriceList, refreshUserInfo becomes showPaySuccessDialog, and dialogHelper becomes paySuccessDialog. I considered only adding comments, but the calls in the activity would still read wrong. The fetcher's own methods get clearer names as well: fetchList becomes fetchPriceList and refresh becomes loadPayTips. That means editing ConfigFetcher and checking its other callers, probably including ContestManager's LoadSongsTask. resultDialog and hostActivity stay as they are.

Other code needs to follow along. ListLoadTask reads configFetcher through package access, so both its field reference and its comment must be updated. The three dialog cases and the price-list request in NewRechargeActivity need updating too. The ordering edge case stays the same: getRechargeTips still relies on loadPriceList having run first, and I am not adding a null check here, so the comment must name the new method. A compile pass is the main test. After that, a smoke check should confirm that the list still arrives as 4143 or 4144, the progress dialog is still dismissed, and the success dialog is still reused across calls.